The friend-finding pages (random people, nearby people, phone contacts) break when the screen turns. The activity is rebuilt and the contact list fragment comes back with it, but that list no longer reports to the page that now hosts it. Users can end up with a list that does not behave as it did before the turn. After a rotation, each page should show the same people as before and keep working with them. The tests for these pages should prove that this holds after a rotation, not only on first open.

Today each of these test cases builds its activity once with `Robolectric.buildActivity(...).setup().get()`, waits on the list adapter, and checks the people in it. Nothing ever rebuilds the activity. In the activities, the contact list fragment is created and given `fragment.listener = this` only on the first pass, when there is no saved state. After a configuration change the fragment manager restores the fragment by itself, and nothing sets `listener` again. The restored list probably still points at the destroyed activity, or at nothing, so whatever it reports back after a turn goes to the wrong place.

The fix in the activities is an `else` branch that looks up the restored `ContactListFragment` by container id and points its `listener` at the new activity. I keep this wiring in the activity, next to the existing first-pass assignment. I do not have the fragment cast its host when it attaches, because the activity already owns this link on the first pass. The same gap exists in `SearchFriend` and in `HistoryDynamicsPage`, whose restored fragment also needs its `loadListener` and an empty event set again. Those belong to the same fix, but here I focus on the find-people tests.

For the tests I hold on to the `ActivityController` and not only the activity, so I can call `recreate()` on it. In the random and nearby cases, I wrap the existing checks in a two-turn loop. The first turn uses `open.get()`; the second uses `open.recreate().get()`, and then finds the list in the new activity and waits for its adapter to hold the one expected user again. This runs the same assertions before and after the turn: exactly one entry, "bob", and for nearby an `extraInfo` that starts with "100". A separate copied test would drift from the original over time.

The contacts case needs more care. The fake contacts provider currently returns one `MatrixCursor`, built before the provider is registered. The page probably queries contacts again when it is rebuilt. By then the first cursor has likely been read to the end or closed by whoever consumed it, so a second query would hand back a cursor that is no longer usable. I move the cursor's creation and its two rows into `query`, so each query gets a fresh cursor with the same data. The rest of the contacts flow stays on the first activity, `contacts = open.get()`. That covers enabling contacts, confirming the dialog, adding bob and checking the pushed request.

Only at the end do I rebuild the contacts page once. In the new activity I look up the list and wait for its adapter to reach one item. Then I assert that the item's `userId` is bob's. This pins down that the restored list on the new page still shows the contact found before the turn.

What the tests should hold is narrow: after `recreate()`, each page's list shows the same people as before. For random and nearby, the assertions match the first pass. For contacts, a fresh query gives the same result. The listener reattachment itself is only covered indirectly through these page-level checks. A tap on a restored item would check it more directly, and that is worth a look later.